The rename and delete buttons on a project card in the Projects tab don't work as expected. Rename gives no chance to type a new name: it just passes the project's current name straight back. Delete removes the project at once, with no warning, so a single mis-tap can wipe out a whole workspace. Rename should open a prompt, pre-filled with the current name, where the user can edit and confirm. Delete should ask first, naming the project, and go ahead only when the user explicitly agrees. Cancelling either prompt should leave the project untouched.

Right now `ProjectCard` wires its two `TextButton`s straight to its callbacks. Rename calls `onRename(project.name)`, so the only value that can ever reach the caller is the name the project already has, and there is no field to edit. Delete calls `onDelete` directly. The card has no local state, so nothing sits between a tap and the action. That explains both complaints: rename changes nothing, and delete is instant.

I'll hold two booleans, `renaming` and `deleting`, in the card through `remember { mutableStateOf(false) }`. The buttons will only flip those flags. For rename I'll reuse `NameInputDialog`, which the project source controls already use for new-project and clone. It takes a title, a field label, an initial value, a confirm label, a dismiss callback and an `(String) -> Unit` confirm callback. That matches `onRename`, so I can pass `project.name` as the initial text and hand `onRename` in unchanged. For delete, a plain `AlertDialog` is enough: a title, a description that puts `project.name` into the text, a confirm button that clears the flag and then calls `onDelete`, and a cancel button. I'll emit both dialogs after the `Card` rather than inside it, so they don't sit in the card's clickable column. I need the `AlertDialog` import and the `getValue`/`setValue`/`remember`/`mutableStateOf` imports.

Strings: `ws_delete_project_title` and `ws_delete_project_desc`, with a format argument for the name, probably have to be added to the resources. `ws_project_name`, `fm_rename`, `action_delete` and `action_cancel` still need a check that they exist. Edge cases: `NameInputDialog` passes whatever text is in the field, including blank or unchanged text, so the caller's rename handler needs a look to confirm it rejects blank names and treats the same name as a no-op. Because the flags live in the card, they are probably keyed to its place in the list, so a dialog should not outlive a project that is removed some other way.

A test should check four things. Tapping Rename opens a dialog pre-filled with the project name. Editing and confirming calls `onRename` with the edited text exactly once. Cancel or dismiss calls nothing. Tapping Delete alone never calls `onDelete`, and only the confirm button does.